Shape objects in the slide model cannot carry a text direction set on the shape itself. The drawing code that resolves a shape's text direction reads that value through an accessor whose name does not say what it returns. An editor that rewrites a shape's text has no simple way to drop every paragraph while keeping the text body and its properties. Nothing reports whether clicking a shape follows a hyperlink. Shapes should expose these three things clearly, so that editing, rendering and click handling can rely on them.

The shape already wraps its text body. It offers paragraph access and removal by index, and a check for whether any paragraph has non-empty text. For direction, the draw item lets an explicit shape value win, falls back to the body properties' vert attribute, and lets the binary properties' textVert override both. It reads that explicit value through a_44(), whose name is unclear. I am giving the shape a nullable Integer for the direction, using the 0/1/2 values that TextDirectionParser produces, with a plain getter and setter. Null keeps its meaning of "follow the body properties", so the draw item can switch to getTextDirection() and its fallback order stays the same.

For editing, I could build a fresh text body, but that would lose the body properties and list styles the editor wants to keep. So I remove paragraphs one at a time from the end through textBody.removeParagraph. Working backwards avoids index shifting. Going through the existing method probably keeps any bookkeeping it does. The loop has to tolerate a null text body and simply do nothing. The editor then appends its new paragraphs.

For hyperlinks, I look at the children of the cNvPr under getNvSpPr(). A missing nvSpPr or missing non-visual props means false. A child counts when it is an HlinkClick instance. It also counts when its full name has the local name "hlinkClick", because the element may be parsed as a generic stub rather than the typed class. A null full name must not throw.

Tests should check several things. After beginEdit, a shape with several paragraphs has none left and still has the same body properties. beginEdit on a shape with no text body does not fail. hasHyperlink is true for both a typed and a generic hlinkClick child and false without one. The direction starts as null.